The lifecycle-owner type used by the use-case observation coroutines and the contact form controller goes by an opaque name, `_0DX`. Anyone reading the code cannot tell what it represents. That makes the lifecycle-aware observation logic hard to follow and review. It should carry a descriptive name that says it is a lifecycle owner, used consistently everywhere it is referenced. Behaviour must not change.

Today `UseCaseBridge$observe$1$1` holds a `$lifecycleOwner` field typed as `_0DX`. It takes that value in its constructor alongside the observer and the bridge, and passes it back through `create` when it builds a fresh instance for a new continuation. The outer `UseCaseBridge$observe$1` does the same. `ContactFormUsernameController$initialize$1` reads `viewLifecycleOwner` into a local of that type before its null check. The name says nothing, yet every use treats it as the owner whose lifecycle scopes the observation. So I'll rename the type to `ScopedLifecycleOwner` and update the imports, field types, constructor parameters and locals in each of these places.

A wrapper or type alias would leave two names for one thing. A full rename keeps a single meaning. Field names, parameter order, the `super(2, completion)` call and the null handling stay exactly as they are, so behaviour is unchanged. Anything else that still imports or declares `_0DX` probably needs the same update, including the type's own declaration and the `viewLifecycleOwner` field on the controller, or compilation will fail. The build itself is the main check. A test worth keeping would confirm that `create` still hands the same lifecycle owner, observer and bridge to the new instance.